The test-reset hook skips re-enabling ButterKnife's click debouncing on its first call. It tracks that with a one-shot flag instead of checking whether a main looper exists. When tests run in a different order or subset, a test can still inherit ignored clicks. The reset should re-enable clicks whenever that is possible.

Today `reset()` clears a cache through reflection. It then uses a static `started` flag to return early on the first call only. After that it sets `DebouncingOnClickListener.enabled` back to true. The flag stands in for "the main looper exists yet", because loading ButterKnife's class needs the main looper that the first test prepares. That holds only if the first reset really comes before any looper exists and every later one comes after. A call count is a fragile way to encode this. If a looper is already there on the first call, the flag skips a reset that was needed.

I want to ask the real question: if `Looper.getMainLooper()` is null, return; otherwise re-enable clicks. That lets me drop the flag entirely. The early return stays after the cache clearing in `reset()`, so the cache clearing still runs every time. A test should show that a click ignored at the end of one test does not leak into the next. In ActivityDetailsActivityTest, the tile-click setup repeated across tests is gathered into one `newActivity()` helper.